TypeFactory exposes each common type under many interchangeable names. The string type alone goes by STRING, string, STRING_ARGUMENT, stringKeyType, i and stringType, and some aliases are single letters like a, e and h. Readers of the accessors cannot tell at a glance that two spellings mean the same type, and every new accessor can pick yet another one. The factory should offer one clear name per common type, with the nullable ones named as such, and every descriptor in the project should use those names.

Right now TypeFactory builds each common type once, for example stringType or nullableFloatType, then points a pile of aliases at it. The accessors use whichever alias they happen to pick. In this descriptor, text uses STRING, the float type shared by fontSize and letterSpacing uses NULLABLE_FLOAT, and fontFamily uses NULLABLE_STRING. The sibling introspectors lean on NULLABLE_BOOLEAN, PRIMITIVE_BOOLEAN and STRING. Behaviour is fine because every alias resolves to the same instance, but the naming is noise, and the single-letter aliases (a, e, h, i) are unreadable.

I'm settling on the xxxType and nullableXxxType spellings as the only ones. Those are the names the types are already built under, apart from long and nullableBoolean, so no object changes identity. For long, the non-null field is currently just named long, so I'm renaming it to longType to fit the pattern. Keeping the aliases as deprecated fields is an option, but it would leave the ambiguity in place. Since every caller is a descriptor inside this project, removing the aliases outright and updating the callers is cleaner, and the compiler will point out any reference I miss. I still need to check the files not yet updated, and anything reading these fields from Java, since they are @JvmField.

The nullability of each property stays exactly as it is. text stays non-null stringType, which matches the non-null cast the setter's comment mentions. fontFamily stays nullable, and the shared floatType local stays nullable. A test should assert that each descriptor's type keeps the same class and nullable flag as before, for example that text is non-null String and fontSize is nullable Float.